The workflow status panel reads and writes capsule fields by bare numeric position: approval rows, step info, status capsules, transaction history. Calls like getFieldAt(9) or setFieldAt(3, ...) say nothing about what they touch. The same number means different things on different capsule types, and a column reorder breaks things silently. I want every such access here, and in the related packet, request and distribution-package code, to name the field it means, so the code reads clearly and stays correct if layouts change. Nothing a user sees should change.

Right now this status panel boss works out which approvals to show, and reads step metadata, by indexing into generic capsules with literal integers. For approval detail rows it reads 5 for the approvals-required code, 18 for the approval flag, 9 for the approver and 12 for the decision result. It writes the Y_YES marker into slot 3 of the display capsule. For step info it reads 16 for the unique step identifier, 15 for the label, 4 for the workflow step ID, 3 for sort order, 10 for the result validation ID, 9 and 8 for the approval method code and text, 19 for display type, and 7 for step type. Instance step status uses 29 for the actable flag and 22 for cancelled. None of these numbers is checked against anything. A typo or a shifted column still compiles and quietly compares the wrong values.

I will replace each literal with a named index constant on the capsule class that owns the field. The accessor contract stays as it is: getFieldAt and setFieldAt with the same casts. The code around it hints at another route. StepInfoCapsule already has a getStepID() accessor, so I could add typed getters for everything. That would mean a new method per field on several capsule classes, and it would change many call sites beyond a rename. Named indices are the smallest change that removes the ambiguity. They also keep the generic, position-based capsule model that the rest of the client depends on.

The main trap is that equal-sounding names map to different positions on different classes. The approvals-required code is slot 5 on ApprovalDetailCapsule but slot 9 on StepInfoCapsule. The unique step identifier is 16 on StepInfoCapsule but 22 on StepTransactionHistoryCapsule. The override flag I write is slot 3 of ApprovalDetailDisplayCapsule, not of the data capsule it wraps. At every call site I have to qualify the constant with the class of the object actually being indexed, not the class that sounds right. Otherwise the refactor introduces exactly the silent bug it is meant to prevent. The approval logic itself stays untouched: the ONE branch that picks the last Y row, the matchFound first-match rule, the previous-row duplicate check in the other branch, and the timeout-service skip.

The same pattern shows up elsewhere, and I'll convert those call sites together so the codebase doesn't end up half-named. That covers the query packet's step accessors, the request component handler's status-dependence flags and contact user ID, and the distribution package boss's cancelled flag, validation ID and engine event timestamp. Each constant needs to exist on its capsule class with the value the old literal had. The setFieldAt(8, stepLabel) on the transaction history capsule still needs a look to see whether a matching name exists. Some comments also still refer to fields by number ("field 29", "field 8"), and I may tidy those.

The risk lies entirely in the constant values, so that is what a test should pin down. It should assert that each new constant equals the index the old code used: APPROVER is 9, DECISION_RESULT is 12, APPROVAL_FLAG is 18 and APPROVALS_REQUIRED_CODE is 5 on the approval detail capsule. OVERRIDE_FLAG is 3 on the display capsule. On step info, UNIQUE_STEP_IDENTIFIER is 16, STEP_LABEL 15, WORKFLOW_STEP_ID 4, SORT_ORDER 3, RESULT_VALIDATION_ID 10, APPROVALS_REQUIRED_CODE 9, APPROVALS_REQUIRED 8, DISPLAY_TYPE_CODE 19 and STEP_TYPE_CODE 7. On instance step status, ACTABLE_FLAG is 29 and CANCELLED_FLAG 22.

Beyond the values, a behavioural check is worthwhile. Given approval rows under ONE and under a multi-approval code, including a timeout-service row and a repeated approver and decision, the display list and its Y_YES markers should come out the same as before.